The receiving chain test keeps its own helper just to slice an int array, so that it can compare part of the acknowledgement bytes the acknowledger writes back. That copy logic has to be read and maintained for no reason, because the standard library already does the same thing. The test should use the standard call and drop the helper. The test must keep checking exactly the same bytes.

In ReceivingChainTest, the static helper subarray(array, from, to) builds an array of length to - from and System.arraycopy's that range out of the source. It is used once, to take indices 2 up to 7 of the acknowledger's answer, and that slice is compared against 0x12, 0x34, 0, 7 and ACK_INSTR.hex. Arrays.copyOfRange has the same semantics for this call: inclusive start, exclusive end, and a new int array of length five. So I replace the call with it, import java.util.Arrays, and delete the helper.

The edge case I check is bounds. For ranges past the end, copyOfRange pads with zeros, while arraycopy throws. That difference cannot matter here, because the very next assertion pins the answer length at 11, which is well beyond index 7.

The other assertions in the test stay as they are: the key and ack telegrams reaching the passed list in order. Nothing else in this file needs to change. The test should still fail whenever the ACK echo bytes or the total answer length are wrong.